The camera helper's startCamera returns a stream typed with an unclear short name, and it reports results by casting the emitter to a specific internal class and calling single-letter methods. Nobody can tell what it emits or how it fails. It should expose a standard RxJava Observable<Boolean> and signal value, error and completion through the emitter's normal interface. That makes it readable and consistent with the other helpers.

Today startCamera builds its stream with l_2.create. Inside the lambda it casts the emitter to a0.a and calls c(Boolean.TRUE) on success. It calls b(new Throwable(...)) with the error_camera_connection string when mCamera is null, when mCameraId is -1, or when opening throws a RuntimeException. It calls a() at the end. Those letters only make sense if you already know the emitter's concrete class. The cast also ties the code to whatever emitter that factory happens to supply, which is fragile. The stream's shape is the one its comment describes: one TRUE then completion, an error, or a bare completion when a camera is already open. It is really just an RxJava Observable, so I'll declare it as io.reactivex.Observable. I'll create it with Observable.create and call onNext, onError and onComplete directly on the emitter, with no cast. A wrapper type would only move the opaque names elsewhere.

The import of a0 and l_2 goes away. Callers of startCamera that hold the result as l_2 need a look so they accept Observable. The same switch is happening in AdvertisingIdentifierHelper, ImageUploadHelper, ProfileEventsManager and the screen interfaces, and this keeps them matching. Error messages and the mIsCameraConnected assignments stay where they are. A test should subscribe with a TestObserver and pin down the three outcomes: TRUE followed by completion, an error carrying the connection message, and completion with no value.